Replacing a photo in the note editor gives no feedback. When a user opens "Replace image" and picks a new photo from the gallery, the picture changes silently. Nothing tells the user that the swap worked, while other editor actions report their outcome. The editor should show an "Image replaced" status message once a replacement image has been inserted. Users can then see that the action took effect. A UI test should cover this: insert one image, replace it with another through the photo picker, and check that the confirmation appears.

In EditorContent, the gallery result is handled inside a coroutine. It inserts the image and then calls latestOnDocumentChange(controller.document), because the insertion happens outside the controller's own edit callback. There is already a galleryReplaceImage flag that tells a replacement apart from a fresh insertion, but nothing in that path sets statusMessage. So a replace looks the same to the user as nothing happening, apart from the picture itself. The natural place for the message is right after the parent is told about the new document, guarded by galleryReplaceImage. The message is then set only once the insertion has completed, and ordinary photo insertions still show no confirmation. A string resource, editor_image_replaced, has to exist for the text.

For the test in EditorDraftJobTest, the existing new-note photo test already answers the ACTION_GET_CONTENT request inline through shadowOf(activity).nextStartedActivityForResult and receiveResult. The replace test needs to do that twice. I'll pull it out into a pick(scenario, uri) helper and reuse it in the first test so the two don't drift apart. In the same way, PNG generation becomes a png(size) helper. I register two distinct gallery URIs, each with its own stream, and give them different image sizes, which probably keeps the two pictures distinct. The existing test switches from a 4×3 image to a 4×4 one, which doesn't matter for its assertion.

The test should pin down the user-visible sequence. It taps "Photos", picks the first image, and waits until "Replace image" is listed, since that item only exists once an image is present. Then it clicks it, picks the second image, and waits until "Image replaced" is listed. It relies on the existing listed and click helpers and on until for the asynchronous insertion, so it never depends on the coroutine finishing synchronously.